On the device setting screen, picking a photo from the gallery or taking one with the camera only changes the preview. When the profile is saved, the built-in sensortag image is stored instead, so the chosen photo never appears anywhere else. Gallery picks on recent Android often show nothing at all, and can crash the screen, when no readable file path comes back. The saved profile also has no device type, even though the screen presents the device as a meter socket. The chosen photo and the meter-socket type should both be saved reliably.

Right now the save path in DeviceSettingActivity always decodes R.drawable.sensortag. It copies it to a mutable ARGB_8888 bitmap and builds the DeviceSetting from mAddress, the edited name, mType and that bitmap. In onActivityResult, both the gallery branch (RESULT_LOAD_IMAGE) and the camera branch (RESULT_LOAD_CAMERA) scale the picked image to 120 by 120 and put it into the device_photo ImageView. After that the scaled bitmap is dropped. Nothing keeps it, so the save step has nothing to use but the drawable.

The fix that fits the code is a field, mPhoto, that stays null until a photo is picked. Both branches set it to the same resized bitmap they show on screen. The save path uses mPhoto when it is set and falls back to the sensortag copy otherwise. I could read the bitmap back out of the ImageView's drawable when saving. But that mixes the placeholder with a real pick and depends on how the view stores its drawable. A field is explicit and keeps the 120 by 120 size that is already shown.

The gallery branch has a second problem. getBitmapFromCameraData queries the MediaStore data column and calls BitmapFactory.decodeFile on that path. On recent Android that path is often missing or unreadable, so decodeFile returns null. Bitmap.createScaledBitmap then gets a null source, which probably throws. I'll keep the path attempt first. If it returns null, I'll open the Uri through the ContentResolver and decode the stream, and return null on FileNotFoundException. The caller then breaks out before scaling when the bitmap is null. That way a failed pick leaves the preview and mPhoto as they were instead of crashing. This needs an import for FileNotFoundException. Other failure modes in that helper, such as the cursor itself coming back null, may still need a separate look.

The type: onCreate reads device_name and device_mac from the intent but never sets mType. So the saved profile, and probably the result handed back, carry a null type. The layout presents the device as a meter socket, so I'll set mType from R.string.meter_socket in onCreate. That keeps the stored value the same as the visible label and uses the localized string. It is the value the screen already implies, so no new intent extra is needed.

Edge cases: if a user picks twice, the last photo wins, because each pick overwrites mPhoto. If a user cancels, nothing happens, since the branches only act on a successful result. If no photo is picked, the save path behaves as before with the sensortag default. A separate question is whether mPhoto should survive rotation. That would mean saving state, which I'm leaving out of this change.

Tests, run under Robolectric with native graphics so pixels are real: feed a solid-colour bitmap back through the camera result and check two things. The device_photo view shows it, and the saved DeviceSetting JSON holds a photo with that colour, not the sensortag. For the gallery path, use a cursor whose path cannot be decoded and a Uri whose stream returns an encoded image. The picked image should still show and save. A pick that cannot be decoded should leave the screen alive with the preview unchanged. Also assert that the saved type equals the meter_socket string.